A remote track that has already been downloaded into the app's audio cache still streams over the network when it plays. When a downloaded copy exists on disk, playback should use it instead, and the player should not report itself as streaming. That way cached tracks play offline and save data.

Today, for any item that isn't a bundled resource, AudioService hands currentItem.uri straight to player.setDataSource and sets streaming to currentItem.isRemote(). So the player never uses the cache the download service maintains, even when the file is already local. I'll look up the cache the screens share, using the same file name they register under, through AudioCacheService.getCache. If the map exists, isCached reports the URI, and the recorded path points at a file that is actually present, I play that path and set streaming false. Otherwise I fall back to the URI unchanged.

Several edge cases need care. The cache may not be registered yet, in which case getCache returns null. A record may carry an empty path. The file may have been evicted or deleted under a stale record. The existence check covers that last case, so playback falls back to the network rather than failing. A test should download a track with autoplay, wait until it is cached and playing, and assert that isStreaming() is false.